The transport-photo adapter depends on a long-click listener that lives in the post-new screen's package. Shared photo-grid code should not reach into one feature's UI package. The listener should sit in a shared utility location so other screens can reuse it.

Today SellerTranspotPhotoAdapter imports OnItemLongClickListener from the postnew UI component package. A seller-side adapter depending on that feature package couples two unrelated screens. I am moving the interface to a shared utils listener package as a fun interface with onItemLongClick(holder, position, v). The old copy under postnew probably goes away, and every importer, including the postnew adapters, needs a look so none still points at the old path. A shared KeyboardChangeListener is landing in utils in the same pass.

While I am in the file, I am also tightening the ViewHolder. mImg, mIvDel and tvDuration now use explicitly typed findViewById calls with a non-null assertion. A missing view id in the item layout already failed at the lookup itself, since assigning a platform-typed result to a non-null property is null-checked there. A test should confirm that the adapter inflates and that long-press still reaches the listener.